The like/collect bar under content items, which also shows comment counts, no longer builds. Its source points at a resource holder and a reactive stream type that do not resolve. The callback it uses for the content-video like count is also referenced through a wrapper that is not where the code expects it. The same resource problem shows up in sibling classes such as the comment adapter and the paged adapter base. I want this view to compile against the module's real generated resources and the RxJava 3 types, and to behave exactly as it does today for every content type.

The view reads its three hint strings once, at construction, through `AppSessionStore.getStringById`. Only the praise hint can be swapped later. It then builds a request for each action from `contentType`. "LIVE_VIDEO" and "VIDEO" get their own endpoints. For `createFavorRequest`, the doc comment says any other type gets null. The liked-state query runs only when `isLoggedIn()` is true, and it is subscribed only if the factory returns non-null. For "CONTENT_VIDEO", the like count comes from `getContentLikeNumber` through an anonymous callback, and an empty value leaves the previous count on screen. None of that logic is wrong. The file simply fails to compile.

There are three causes. First, every resource lookup goes through `com.common.base.AppResources`, which does not resolve. Second, every request factory is typed as `O_2<...>`, a name that is unclear and does not match anything the RxJava 3 core package provides. Third, the content-video count callback is written as `RequestCallbacks.Callback<String>`, and I expect the callback type that `RequestHelper.subscribeResult` takes to live in `callback.Callback` instead. I still need to confirm that against `RequestHelper`'s signatures.

For resources, I will switch to `com.common.base.R`, the module's generated class. The comment adapter and `BaseBindingRecyclerViewAdapter` are getting the same switch, so the module ends up on one convention. I considered writing a small `AppResources` holder that forwards to `R`, since the existing imports seem to invite it. I am rejecting that because it would duplicate generated IDs and drift whenever resources change. For the stream type, `io.reactivex.rxjava3.core.Observable` is what I expect the `ApiService` methods to return, for example `favorLive`, `isLiveFavored`, `getLiveFavorNum`, `collectLive`, `cancelLiveCollection`, `isLiveCollected` and `getLiveCollectNum`. That needs a check there too. If any of them returns a `Single` or `Flowable`, the factory types and the `RequestHelper` overloads would not line up.

Several things stay exactly as they are: the factory bodies and their null fall-through, the null guard before `subscribeResultWithError`, and the empty-value handling in the count callback. Only the declared types and import targets change. I also have to make sure the string IDs exist in the base module's resources under the same names: `common_praise_success`, `common_cancel_praise_success`, `common_collect_success` and `common_cancel_collect`. If one of them lives in another module, `R` will not expose it and the build will still fail. The hints are field initializers that run during construction, so `AppSessionStore.getInstance()` must already be usable by then, as it is today.

Other files are likely to reference `AppResources` or the odd stream type as well. The adapters above are part of this sweep, but I should search the module for remaining uses rather than assume these are the last. Any subclass or caller that overrides or consumes these private factories is unaffected, because they are private. The public listener setters keep their types.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. A logged-out user should trigger no liked-state query. A "CONTENT_VIDEO" item should update the count only for a non-empty value. Cancelling a collect should toast the `common_cancel_collect` string and clear `collected`. An unsupported content type should make the factories return null without crashing the load path. A Robolectric-style view test can construct the view, set each content type, and verify which `ApiService` method is called, with the API mocked to return a canned `Observable`.